The widget toolkit's height accessor has an awkward, numbered name that every widget has to call. It sits beside equally clumsy names for appending children, the pointer-state type and the theme/font accessor. Subclasses such as the loading screen, popups, sliders and containers are hard to read and easy to misuse. The accessors should have clear, conventional names, with every caller updated consistently and behaviour kept the same.

The loading screen paints its second-to-last frame centred on the widget. It then clips to the widget width and to the height minus `frameOffset` before drawing the last frame. In `run`, it resets the animation once `frameOffset` drops below the negative height. Every one of these uses the height accessor through its numbered name, `getHeight2()`. Because the base widget's accessor is being renamed to the plain `getHeight()`, each of these calls has to follow. Otherwise the class stops compiling. The arithmetic stays the same: the centring shifts, the clip height and the reset comparison all keep their current form.

This is a project-wide rename, so I am not adding a forwarding alias. Other widgets change the same way: `append2` becomes `append`, `getEffectiveTheme` becomes `getEffectiveFont`, and `Message2` becomes `PointerState`. PopupLayout's `getPreferredWidth(height)` call becomes `getPreferredHeight`, and PopupDialog's timeout calls `setShowing(false)` instead of `setFocusable(false)`. Those two are real behaviour fixes, not just renames, so I should check them separately. For this class, a test should confirm the frames still centre correctly, the clip shrinks as `frameOffset` grows, and the loop resets at the same threshold.